The sync service still sends a hard-coded app version of "5.0.0" and builds its endpoint paths from inline strings. Once the app's real version moves on, the server gets wrong information. Paths are also spelled inconsistently, some with a leading slash and some without. The sync request should report the version of the build actually installed, and its endpoints should come from the app's shared endpoint definitions instead of literals scattered through the code.

Right now ActivitySyncService builds the sync URL as getAPIUrl() plus "/api/quiz/sync". It fetches permissions with getAPIUrl() plus "api/quiz/appPermissions", with no leading slash. The request body puts "appVersion" as the literal "5.0.0". The same literal shows up in the login, forgot-password and ServerConnection header code, so I am cleaning all of them up together. For the version I will use BuildConfig.VERSION_NAME, because the build already generates it and it cannot drift from the shipped value. A preference or a new constant holding "5.0.0" would go stale in exactly the same way. ServerConnection imports com.app.britebex.quiz.BuildConfig, so I need to check that this class can also resolve it.

For the paths I am moving to Constant.SYNC and Constant.GET_PERMISSIONS. The two old literals disagree about the leading slash, so I have to check what getAPIUrl() returns and make sure the constants join to exactly the URLs used today, with no double or missing slash. A test should check that the sync body's appVersion equals BuildConfig.VERSION_NAME. It should also check that the sync and permissions URLs resolve to the same paths the server expects now.